Code that needs a typed, persisted setting has no way to ask for one by value class, key, default and SharedPreferences. It should be able to get a preference that reads and writes according to that class and gives back the default while the key is unset.

LoadingHolder is a multi-purpose holder picked by kind. Kind -1 is already the saved-state property builder, with build and create returning a BundleProperty. No kind yet builds a SharedPreferences-backed preference, so callers that want one have nothing to call. I'm adding kind -2 in the same style, with a constructor taking a KClass, key, Integer initial value and SharedPreferences. It stores them in the existing type, first, defaultPage and preferences fields instead of adding new fields, because that is how the other kinds reuse the holder. Its get method returns a TypedPreference built from the Java class of the KClass via JvmClassMappingKt.

TypedPreference, a new AbstractPreference subclass, does the real work. When the key is absent it returns the default. Otherwise it chooses the Long, Integer, Boolean or Float accessor, or falls back to String. The initial value is typed as Integer, which is probably fine for current callers but worth checking. I also need to update the class comment for kind -2. A test should cover that an unset key gives the initial value and that a write then a read round-trips for each supported class.